The ad-connection class is full of leftover pre-Java-5 idioms: explicit Object[] arrays handed to String.format, manual Integer boxing, and an explicit empty Void[] passed to an async task's execute. These clutter the code and hide intent. Clean them up with no change in behaviour.

In TheConnect, the ad list URL is built by passing String.format a hand-made Object[] holding the ads id, the literal "0", Integer.valueOf of the ad manager's getAdVersion(), and the app id. updateAppOffer starts UpdateAppOfferTask with execute(new Void[0]). Both methods are varargs, so the compiler builds these arrays itself, and autoboxing handles the int. I'll pass the arguments directly and call execute() with no arguments. The same cleanup is going on elsewhere in the codebase, such as the reflective constructor lookup and the redundant casts, so this file should match.

The format string and the argument order don't change, so the URL should come out the same. I'd still check that getAdVersion returns a primitive int, or something that boxes to the same value, so the placeholder formats as before. A useful test builds the URL for fixed ids and version and compares it with the string the current code produces. Calling execute() with no arguments still passes an empty array, so the task sees the same input.